The kitchen action callback uses unclear type and method names for its dialog and Kotlin runtime helpers (r_2, w1(), core.Intrinsics, functions.Function1, lang.Unit). These do not match the standard AndroidX and Kotlin types used elsewhere. It should use those standard types so it builds and reads like the other dialog callbacks.

In TorraTixActionFunction, case 1 casts its argument to r_2 and null-checks it as "it". It calls w1() on it, then tells the view model to confirm, and returns Unit.INSTANCE. The comment says the dialog is handled before the view model confirms, so w1() is probably the dismiss call. The imports for Intrinsics, Function1 and Unit point at packages I can't place (core, functions, lang). The job error, delete queue, category result and customer list callbacks are moving to androidx.fragment.app.DialogFragment and the kotlin.jvm types, so this class needs the same treatment. Otherwise it won't agree with the Function1 and Unit those callbacks use.

I'll retarget the imports, cast to DialogFragment and call dismiss(), keeping dismiss before confirm. I'm choosing real imports over keeping a local alias, because an alias would keep the unclear names alive in one place. The other imports (m_2, FontWeight, BuilderSupport) stay as they are. Comments elsewhere that still mention w1() need a look. A test should pin down three things for kind 1: a DialogFragment argument is dismissed before confirm() runs once, a null argument fails the parameter check, and the call returns Unit.INSTANCE.